The Tencent recognition response model maps its JSON fields through an annotation from an unnamed package, not through the JSON library the project actually uses. The request model does the same. The Tencent service replies with capitalised keys such as Response, Error, WordList and StartTime, so these classes only parse correctly if every field is mapped by name in a form the project's JSON library honours. Please switch the mapping so that requests and responses round-trip reliably.

Every field in RecognizeResult and its nested Error, Result and Word classes carries a @JsonName annotation imported from the unnamed package. The service's keys are capitalised (AudioDuration, RequestId, WordList, EndTime and so on), while the Java fields are lower camel case, and one differs more than by case: resultText maps to "Result". Gson probably ignores an annotation it does not know, so without its own SerializedName it would look for keys matching the field names and leave these fields null or zero. The fix is to keep each existing key string exactly and change only the annotation to Gson's @SerializedName. I leave the field names alone, so the getters stay as they are. I also keep the classes Serializable.

RecognizeRequest needs the same swap so that the outgoing keys (UsrAudioKey, EngSerViceType with its odd capitalisation, FilterPunc, ConvertNumMode and so on) come out unchanged. After that, any other users of the unnamed annotation still need a look. A test should parse a sample reply through Gson into RecognizeResult and check that the error code and message, the result text, the duration, and each word's start, end and text are filled in. It should also check that a missing Error stays null. Serialising a request should yield the exact capitalised keys.